On the change-gender screen, tapping a gender flips the selection at once and then asks for confirmation. If the user taps "取消" or dismisses the dialog, the screen keeps showing the new gender even though nothing was saved. Backing out should restore the previous selection.

Right now `toggleSelection()` flips the highlighted side before the confirm dialog appears. The doc comment says the early flip is undone when the update fails. The positive button sends the request, and on failure the code flips back. The negative button "取消" is wired to null, though, and no cancel listener exists. So cancelling, tapping outside, or pressing back leaves the UI showing a gender the server never received. Since `toggleSelection()` just swaps whichever side is selected, calling it a second time restores the old state.

I'll make the negative button call `toggleSelection()` and attach a cancel listener that does the same, via `setOnCancelListener2`. Its name is unclear, and I still need to check that it behaves like a normal cancel listener. I also need to check that the negative button doesn't itself fire the cancel listener, or the flip would happen twice and land back on the wrong side. A test should cover three paths: the cancel button, a back-press dismissal, and a failed update. Each should end with the original selection showing. I'll also update the doc comment.